When a video detail item view is recycled and bound to a different video, several things keep showing the previous video's state. Sharing opens a popup still set up for the first video bound. The related-goods window keeps the first model's product. The like animation adds another end listener on every bind. Its direction also drifts, so an unliked video can play the unlike transition. Each bind should fully reflect the video currently bound, so that sharing, goods and the like animation all match what the user is looking at.

This view is reused across videos. The path that stores `videoModel = model` reads the model's flat item fields. When the share view is clicked, `sharePw` is built only if it is null, and values are read from `videoModel` at that moment. Nothing clears `sharePw` when a new model arrives, so once the popup exists it keeps serving the first video's share data. Likewise, `goodsView` is created once, and `bindVideoModel` is called only inside the null check, so later binds reattach a goods window showing the old product.

In `bindVideoInfo`, every bind calls `addAnimatorListener` on `praiseAnimView`, and the listeners pile up. Each one flips the direction on animation end, so the flips multiply. A liked video calls `reverseAnimationSpeed()`, which toggles whatever sign the speed already has instead of setting one. The unliked branch never resets the sign at all. After a few binds, the playback direction depends on history rather than on the like state.

My fix resets the state on each bind. For sharing, I null `sharePw` when a new model is assigned, so the next click builds a popup from the current model while clicks within one video still reuse it. I considered rebuilding on every click, but reuse per video is the intended behavior, and the comment should now say per bound video. For goods, I keep creating the view lazily and adding it to the root only once, so it is not added twice, but I call `bindVideoModel` unconditionally. For the animation, I clear the listeners with `removeAllAnimatorListeners()` before adding the one flip listener. Then I set the speed's sign explicitly: negative of the absolute value when liked, positive when not, keeping its magnitude. I should probably check that nothing else registers listeners on `praiseAnimView` that removing all of them would drop.

Tests should bind video A and then video B on one instance and check three things. Sharing must use B's data. `goodsView` must show B's item and be attached only once. After several binds, one animation end should flip the direction exactly once. A liked bind should start reversed, and an unliked bind should play forward, whatever the earlier state was.